The check that the editor shows the frame the user picks sits in the frame picker's tests. It builds and tears down its own editor there, and it repeats the bitmap checks the editor tests already make for the opening frame. It belongs with the editor tests, which already start the editor the way the app does. I want it moved there, with the editor tests covering job 4's "frame picked" half and the picker tests keeping only the picker. The same check should then serve both the opening frame and the frame picked.

Today the editor test class checks that the editor opens on imageGallery[1]. It confirms that the canvas and bgImageView share one bitmap, that the bitmap is 2100 by 2100, and that pixel (5,5) matches the frame resource's top-left colour. The picker test class has a separate test that builds its own WorkActivity through an ActivityController. That test clicks categoryBtn, checks that FramesActivity is started for a result, feeds back result "2", and then repeats nearly the same bitmap checks, though it skips the height. The picker test also has to destroy its controller by hand. The two copies can drift apart, and the test sits with the wrong class.

I'll turn the bitmap checks into a helper, assertShowsFrame(index), in the editor test. The existing opening test calls it with 1, and a new editorShowsTheFramePicked reuses the class's own work and canvas, then calls it with 2. The click, the intent-for-result check and receiveResult stay as they were. The moved test now checks height as well, which it did not before. Teardown is left to the class's existing setup, which probably already destroys the controller. The class javadoc changes to say job 4's frame-picked half lives here, and job 8 is no longer listed. The picker test drops the test and its now-unused imports, and its javadoc points to the editor test.

The image loader is probably a process-wide singleton. Once each test starts a fresh app, CanvasTouchTest should destroy ImageLoader after each test so the next app can start it again. The test to pin down is that a returned "2" makes both views show imageGallery[2] at 2100 square.